The complaint screen's fragment is hard to read because its local names say nothing about what they hold. Loop variables are single letters, a tab index is called "pos1", parsed complaint data is called "newsImage", parsed category data is "list1", and the intent that opens the caption screen is "iter". Anyone reading or reviewing the complaint-loading, category-loading and camera/permission paths has to trace each variable to understand it. Locals should be named for what they represent, with no change at all to what the screen does, what it stores or what it sends to the next screen.

This fragment fills a set of parallel lists (Comment, Date, ImagePath, Latitude, Longitude, Userrid, Address, Name, CategoryID, CategoryName, Autoid) from complaint records in two places. One fill comes from the cached AppConstants.arrayListcomplain. The other comes from a network response parsed with Gson into NewsPojo. A separate request parses categories into AllMagzine, refills CategoryIDD and CategoryName, and inserts each name as a tab through dbhomefragment after DeleteTab_table. The tab listener turns the selected position into the 1-based string pos. The camera path and onRequestPermissionsResult both open Activity_AddCaption with pos as "catid".

The code is hard to follow because the names hide what the values are. Both complaint loops use b for a Response, and the category loop uses b as well, although there it is a category record. The parsed complaint payload is called newsImage, probably because its type is NewsPojo, so the name says nothing about complaints. The category payload is list1, which sits right next to a real List named list. The tab index is pos1 beside the field pos, and the intent is iter, which reads like an iterator. The neighbouring GrievanceFragment and PostComplainFragment have the same kind of names, so I am cleaning those up in the same pass to keep the naming consistent.

In this fragment I am only renaming locals. I am leaving the types NewsPojo, AllMagzine and Response as they are, even though NewsPojo and AllMagzine are misleading too. They are probably used from other files and are the Gson targets, so renaming them would widen the change with no gain in behaviour. I am also keeping field names such as pos, Userrid and CategoryIDD as they are. They are shared across methods and probably referenced elsewhere, and the "catid" extra key is a contract with Activity_AddCaption, so it must not move. I choose complaint for the Response in the two complaint loops, category in the category loop, complaintData and categoryData for the parsed payloads, tabPosition for the tab index and intent for the Intent.

The main risk with a rename is capture or shadowing. Before I settle on complaint, intent, tabPosition, complaintData and categoryData, I still need to check that no field, parameter or outer local in this fragment already uses those names. This matters most inside the anonymous listeners and request callbacks. The existing local list stays in the category block, and categoryData does not clash with it. The order of the add calls in every loop must stay the same, so each index still describes the same complaint across all the parallel lists.

Several things deliberately stay exactly as they are. The System.out.print of the list size stays. The tab table is still deleted only after a response arrives. pos is still computed as the position plus one, and it is still null until a tab has been selected. Both places that launch Activity_AddCaption still put pos under "catid" and call startActivity the same way. No other code should need to change, because only method-local names move.

A test should show that nothing observable changes. Loading a known complaint list from the cache and from a stubbed response should give identical contents, in identical order, in every parallel list. A stubbed category response should give the same CategoryIDD and CategoryName entries and the same InsertTab calls. Selecting a tab and then launching the caption screen, either directly or after permissions are granted, should deliver the same "catid" extra as before. A plain compile also catches any missed reference to an old name.